The market collections response, like other API models, is annotated with an unclear, cryptically named annotation rather than Gson's standard serialized-name annotation. We want these models to clearly declare their JSON key mapping, so that the code is readable and parses consistently with the rest of the data layer.

Right now MarketCollectionsResponse maps its fields through `c_2`, imported from `ia`. It carries the same value strings, "crypto", "stocks", "meta" and "next", that a Gson key mapping would use. The name says nothing about its role, and it doesn't match the newer models in this package, which use SerializedName. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. The annotation then still lands on the backing field, where Gson reflects. The keys, nullability and defaults stay exactly as they are, so `meta` still defaults to an empty list and `next` to null.

The same swap is needed in MarketCollectionTab, the energy result classes and RwaItem. Any leftover `ia.c_2` imports elsewhere still need a look. A test should deserialize a sample JSON and check that crypto, stocks, meta and next populate. It should also check that the crypto-over-stocks selection still returns crypto when both tabs are present, and returns null only when both are null.